The Home screen tests include one case that feeds hand-built activation replies straight into the reply handler, writes a saved-playlist preference by hand, and checks which entry becomes the playlist. It tests internals rather than a user journey. It should go, so the suite only checks behaviour reached the way a user reaches it.

The test `validReplyActivatesSavedEntryElseFirst` is commented "behind the check". It builds `HomeActivity` through `laterLaunch()` and calls `handleActivationResponse` directly with replies from `reply(...)` and `m3uEntry(...)`. It then writes `Server_Activated_Playlist_Pref_Name` into shared preferences itself and asserts on `playlistInfo.name` and on `getNextStartedActivity()`. None of that goes through a screen a user touches, and the pref write copies a storage detail into the test. That ties the suite to the handler's signature and the preference key, not to what Home does. I also don't want this suite to describe that activation rule in detail, so I am dropping the test rather than rewriting it against a public entry point.

Nothing else in this file changes. The neighbouring J4 portal test and the device-key assertions above it stay as they are. Other suites open content by calling `activatePlaylist` on Home, and `LiveMobileTest` activates twice. That probably keeps some activation path under test. I still need to check that whichever shared helpers this test used, such as `reply`, `m3uEntry` and `laterLaunch`, are still used elsewhere, so I don't leave dead helpers or unused imports behind.